In the photo picker gallery, scrolling down past the first row and back up can leave some photo cells blank. Cells that come back on screen without being bound again have lost their picture. Every visible cell should show its photo again after scrolling back.

The attach hook for `GalleryImageViewHolder` only puts `clickListener` back on `image`. The detach side probably drops the image to free memory, and I still need to confirm that. When RecyclerView reattaches a recently cached holder, it does not call `onBindViewHolder`, so nothing loads the image again and the cell stays empty. I could stop clearing the image on detach, but that keeps bitmaps alive for every cached cell. Forcing a rebind through `notifyItemChanged` adds churn for no reason. Reloading on attach is narrower.

So on attach I check `getDrawable() == null` and call `ImageLoader.loadUriSized` for `items.get(position).getFileUri()`, at 300×300 with `simple_place_holder`. Those values should match the bind path, which I need to check. If the drawable is non-null (the image or the placeholder), nothing reloads. I skip the reload when `getAdapterPosition()` is `NO_POSITION`, which can happen during pending updates.

The test should fill the gallery with 30 extra photos, added as older so the other steps keep their picks. It scrolls down one and a half rows, scrolls back up, and asserts that every visible `gallery_image` has a drawable.